The course filter code keeps a value in a field called courseId and passes it around under that name. It is actually read from the activity's courseType, and that is what gets sent to the school, subject, season and period filter requests. The misleading name makes it easy to assume an ID is expected. The field and parameter names should say it is a course type, with no change in behaviour.

CourseOptionView reads ((CourseActivity) context).courseType once when it inflates and stores it in a field named courseId. It then passes that field to getSchoolFilters, getSeasonAndPeriodFilters and getSubjectFilters. It also hands the field to the CourseTimeFilterPopup constructor. The popup stores it in its own courseId field and passes it to getSeasonFilters and getPeriodFilters. Nothing here ever holds a real course ID, so the name is simply wrong, and the next person to touch this could wire in an actual ID. I'll rename the field and the constructor parameter to courseType in both classes and update every use.

I'm renaming rather than adding a comment because the comment in CourseOptionView already says the value comes from courseType, and the identifier still contradicts it. The value flows the same way, so this is purely a naming change. The remaining question is the parameter names on the ParentRequest filter methods. If they still say courseId, they should probably be renamed too, which still needs a look. There's no new behaviour to test. The build compiling, and the popup still receiving and forwarding the same value it did before, is the check that matters.